When a customer picks the store's bank deposit payment option on the payment options list, nothing happens. The tap falls through the other options and never leads anywhere. Picking bank deposit should open the bank deposit screen. That screen should show the amount to pay and the bank details the store set up for that option, and it should know whether the purchase came from buy-now.

Today the item click handler in PaymentOptionClickListener2 checks the selected option's id one case at a time: the address case, the `others_web` id that calls `openCheckout`, the `android_pay` preview case, and so on. None of these matches "bank_deposit", so that option does nothing. I'll add one more branch to the chain. It matches "bank_deposit" case-insensitively, like its neighbours, and starts BankDepositActivity with the extras it needs: `payment_amount` from the owner, an `orderId` of "0" since no order exists yet, and the `tag_is_from_buy_now` flag.

The bank details should not be hard-coded or sent through a separate call. They already sit in the store's payment options JSON in prefs, so I'll read them through the fragment's new `optionDetail` helper, keyed by the option id and `bank_deposit_detail`. If the option has no such key, or the JSON fails to parse, the helper returns "". BankDepositActivity probably needs to handle an empty detail string, which I still need to check. The branch goes before the `android_pay` check, and its position doesn't matter because the ids differ.

A test should tap a bank_deposit option and assert that the started intent has the amount, order id "0", the detail JSON string, and the buy-now flag. It should also cover a stored option that has no detail key.